The circuit screen's activity carries lint noise: every findViewById result is cast by hand to its view type, and onCreate creates a Myapp reference that nothing ever uses. The warnings make real problems harder to spot in the IDE and in lint reports. The screen should behave exactly as it does now, with the redundant casts and the dead local gone. The sibling screens need the same tidy-up.

In initViews, the webView, cirButton, freqButton and compButton fields are filled from findViewById with explicit casts to WebView and Button. The same happens to the ll_banner LinearLayout inside the ad-banner check. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every cast is redundant and the IDE flags each one. In onCreate, a local `app` is cast from getApplicationContext() and never read. The banner check already reaches Myapp through getApplication() in initViews, so that local is dead.

I'm dropping the casts and deleting the unused local instead of suppressing the warnings. Suppression would leave the clutter in place. Removing them changes no behavior, because the inferred types match the declared field types. The listener wiring, the portrait lock for non-large screens, setTitle and the banner hiding all stay as they are. Other activities such as the comp and astable screens have the same pattern and get the same treatment. A test only needs to pin down that the screen still inflates and the three buttons respond to clicks.